The "Speaking" entry in the chat's switch menu flips voice mode rather than starting the speaking exercise. Choosing it a second time turns speaking back off, which does not match how the "Listening" entry starts its exercise. Also, when the hide settings are saved, the new settings are stored on the device but not sent to the server, so the two fall out of sync.

At present the Speaking DropdownMenuItem calls onSpeaking(!uiState.useVoice). The comment next to it says this reads the latest state on each recomposition. So the item works as a toggle. If voice is already on, picking "Speaking" turns it off. A menu entry labelled with an exercise name should start that exercise, the way the listening entry below it starts its own. I'll pass true always and change the comment to say so. I'm leaving the toggle-on-recomposition approach behind because starting is the intent, and the current value of useVoice shouldn't decide it.

In the hide-settings handler, the coroutine writes Storage.saveConfig(viewMdl.config.value) off the main thread but never tells the server. I'll call viewMdl.userSendSettings() right after the save in that same coroutine, so the send happens after the local write and still runs once the menu closes.

Tests should pin down two things. Choosing "Speaking" twice keeps the exercise started. Saving hide settings produces an update request at the stub server.